The location and messaging service is full of bare numbers and repeated string literals: stop statuses such as 1, 2, 3, 4, 6 and 9, Bluetooth result codes 0–3, discovery states 0–2, geofence alert modes 1–4, 5000 ms GPS floors, 2.237 speed factors, 60000 ms minutes, SDK level 12, and the activity's broadcast action strings typed out by hand. Nobody can tell what a case branch means without digging through other classes, and a typo or drifted value fails silently. I want every one of these to read by meaning, shared with the classes that own them, with no change in runtime behaviour.

The service decides stop progress, Bluetooth GPS handling and notifications by comparing against raw integers. In setStatus and setDestination, nextStop.Status is switched on 1, 2, 3, 4 and 6, and the merge path rewrites a status of 3 to 9 when a track list exists. The result of the Bluetooth connect is switched on 0 to 3, the 0, 1 and 3 branches setting discoveryState to 2 and the default setting it to 0, with the 0 to 3 branches choosing hard-coded messages. GeoInfo returns alert modes 1 to 4 that the service reacts to, and the broadcasts to the activity spell out "com.weldarex.d2link.D2LinkActivity.updateMessage" and "updateEvent" in full. Nothing in the code itself ties these numbers together, which is why the comment "case 4: // 2 prompts for arrival/completion" has to carry the meaning.

The fix is to name each value in the class that owns its meaning and refer to it from here. Stop statuses belong on D2LinkItem (STATUS_NEW, STATUS_ARRIVED, STATUS_COMPLETE, STATUS_OPEN, STATUS_INCOMPLETE, STATUS_REOPEN). Bluetooth result codes, discovery states and the user messages belong on BluetoothSPPConnection, which produces them. Broadcast actions belong on D2LinkActivity, which receives them. GPS_MINIMUM_TIME and MPS_TO_MPH go on GeoInfo. I could have declared private copies inside the service, since it already has things like COM_OFF and ONE_MINUTE, but duplicating the status numbers would recreate exactly the drift I am trying to prevent. For framework values I use the framework's own names: Notification.DEFAULT_ALL instead of 0xffffffff and Build.VERSION_CODES.HONEYCOMB_MR1 instead of 12.

The whole point is zero behaviour change, so each constant has to carry the exact old value. Those used as switch labels must be static final compile-time constants, or the switch will not compile. MPS_TO_MPH needs to be the float 2.237f: if it were a double, Math.round would return a long and the assignment to int spd would fail. ONE_MINUTE must be 60000 and probably a long, which keeps the interval comparison in long arithmetic and makes 30 * ONE_MINUTE a safe 1,800,000 for DepartureDelayTime. COMStatus should start at COM_OFF only if COM_OFF is 1, so that needs a check. The broadcast strings must match what D2LinkActivity registers for, character for character, or the UI will simply stop updating without any error.

The "Bluetooth is Busy" text in the not-found branch has no counterpart among the shared messages I am defining, so it stays literal for now. The "status date" WebTech command and the DRTrack mode string are outside this sweep.

Other files move with this. GeoInfo's alertMode assignments should use D2LinkService.GEOFENCE_PROMPT_ARRIVAL, GEOFENCE_AUTO_ARRIVAL, GEOFENCE_AUTO_DEPARTURE and GEOFENCE_PROMPT_REPLY, which means those must exist and be visible on the service with values 1 to 4. BluetoothSPPConnection's NMEA scan can use NMEAParser.GPRMC and GPGGA, and WebTechUSBConnection's setPort call gets PARITY_NONE for its 0. Any other code still comparing statuses against raw numbers, for instance in the SQL manager or the activities, probably needs the same treatment and should be searched for.

A test should pin the constant values themselves, asserting the D2LinkItem statuses equal 1, 2, 3, 4, 6 and 9, the Bluetooth codes 0 to 3, the discovery states 0 to 2 and the geofence modes 1 to 4, so that a later edit to a value breaks loudly. Beyond that, setStatus transitions are worth covering: an arrived stop moves to complete, or to incomplete under auto departure; an open stop moves to complete or arrived depending on AlertFor; and, on the merge path outside setStatus, a complete message re-merged with a track list becomes reopened.